MyBatis mapper interfaces under the application's mapper package are never registered as beans, so any service that injects one fails at startup. The application should discover these mappers automatically so data access through MyBatis works without registering each interface by hand.

Right now ZcbyApplication has only @SpringBootApplication, which excludes RedisAutoConfiguration and MailSenderAutoConfiguration. Component scanning does not turn plain mapper interfaces into MyBatis proxies. So mappers in uml.tech.zcby.mapper probably only get picked up if each carries @Mapper, and the mapper auto-configuration may not be active at all. I'll put @MapperScan("uml.tech.zcby.mapper") on the main class so every interface in that package is proxied, with no per-interface annotation needed. Listing mappers one by one in a config class would be more fragile.

The mybatis-spring dependency must be on the classpath, and a DataSource plus SqlSessionFactory must be available. The mapper package and any XML mapper locations still need checking. The scan covers only that package and its subpackages, so stray interfaces there become proxies too. A test should start the context and autowire a mapper.